Many form screens pick their default prefecture with the bare literal position 32. This value is repeated in every place where one of those screens builds or resets the prefecture and city spinners. The copies have to agree, and changing the default region, for example for another deployment, means hunting down every one of them. There should be one shared, named default prefecture position that every screen uses.

Right now ContributionActivity hard-codes position 32 in four places. It calls mSpinner_pref.setSelection(32) in initSpinner_area and around line 836. It also uses 32 as the key in mCityAdapterMap.get(32) for the first city adapter, and the clear routine resets the prefecture spinner to the same 32. The comments already warn that these must match: the initial city adapter has to belong to the same index that gets selected, or the first prefecture selection swaps the city list. The same literal appears in SettingFirstActivity, SettingUserInfoActivity, MessageActivity, MessageCustomActivity, ContributionCustomActivity and PrizeFormActivity. A per-class constant would still leave seven copies that could drift, so I'll refer to SpAppPref.PREF_POS everywhere. SpAppPref is probably the shared app-preferences holder, and PREF_POS needs to be a static int there set to 32 so behaviour stays the same.

Every occurrence in a file has to switch together. If a file's adapter lookup and its selection used different values, the city spinner would start with the wrong prefecture's cities. The saved-value branches, such as setSelection(n-1) in SettingUserInfoActivity and moviePref in ContributionCustomActivity, stay as they are. A test should check that after initialisation and after clearing, each screen's prefecture spinner sits at PREF_POS and its city adapter equals mCityAdapterMap.get(PREF_POS).